A blur template whose intensity or radius was missing when it was read cannot be saved and read back unchanged. Saving a missing value should keep it missing, not write a bogus number or fail, so templates round-trip faithfully.

Right now the JSON writer in TemplateBlur always puts blurIntensity under KEY_BLUR_RADIA_INTENSITY and radiusRadia under KEY_BLUR_RADIA_RADIUS. When one of these was absent on read, it ends up as NaN. The comment I'm adding records that NaN marks "missing when read", but I should still confirm this in the reader. Calling JSONObject.put with a NaN float either throws a JSONException, which the existing catch swallows, or emits a non-finite value. Either way, the saved template no longer looks like the one that was loaded.

The fix is to skip each key when its value is Float.isNaN. Written that way, the output reads back as missing. I'd rather not substitute a default, because that would silently turn "absent" into a real value. The type and center fields stay exactly as they are. A test should cover intensity and radius separately. It should serialize with NaN and assert the key is absent. It should then read that JSON back and get NaN again, while finite values still round-trip.